The share handler for event rows works, but it is hard to read. The field that holds the year prefix has a generic name, so it is not clear what it is for. The intent action and extras are written as raw string literals instead of the platform constants. A local variable shadows the adapter field for no reason. The event popup listener and menu opener have the same problems. The code should be tidied to make the share path clearer and consistent with the related classes, with no change in behaviour.

Right now ShareClickListener keeps the adapter, the date, a field named `prefix`, and the body text. In onClick, a 4-character date gets that prefix put in front of it so the result is the 8 characters yyyyMMdd expects. Only the first 8 characters are parsed. A successful parse is reformatted as a FULL date in the adapter's locale, and a failure leaves the normalised text as it is. The method then builds a send intent from the strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and starts a chooser. A local `adapter` shadows the field of the same name, which adds nothing.

I'm renaming `prefix` to `yearPrefix` in both the field and the constructor parameter. The comments in EventPopupItemListener already use that name, so this one matches them. I'm dropping the local `adapter` and referring to `this.adapter` directly. I'm replacing the literal strings with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold the same values as the literals, so the intent is built the same way. I'm not pulling the normalise-and-format logic into a shared helper, even though EventPopupItemListener repeats it. This pass is about naming and readability, not restructuring.

The same cleanup goes into the sibling classes. EventPopupItemListener's `owner` becomes `opener`. Its intent strings become constants. Its numeric case labels get comments naming R.id.change_event_date and R.id.share_event. EventMenuOpener uses R.id.change_event_date in place of the raw number and drops its own shadowing local. The constructor signature keeps the same parameter order, so existing callers should still compile, though I'll check them. A test should confirm that the shared text is unchanged for a 4-character date, an 8-character date, and a date that fails to parse. It should also confirm that the intent still carries the same action, type, subject and text.